The settings and info screen carries a lot of redundant, noisy code. Reading and writing the saved display language creates throwaway local variables for the preferences object and its editor. MODE_PRIVATE is reached through `this` as if it were an instance field. The support email action spells out the fully qualified `android.content.Intent` name for constants even though `Intent` is already used by its short name in the same place. The wanted outcome is behaviour-identical code that is shorter and consistent in style, so the screen is easier to read and maintain. The same kind of tidying also applies to similar spots elsewhere in the app.

Right now `getSavedLanguage` fetches the "mispreferencias" SharedPreferences into a local `settings` just to call `getString("pref_idiomamostrar_valor", "de")` on it. `saveLanguage` goes through both a `settings` local and an `editor` local before `putString` and `commit`. Neither local is used for anything else, so the calls can be chained directly. The behaviour doesn't change: same file name, same key, same "de" default, and the write is still `commit()`. I'm keeping the synchronous `commit` on purpose. Switching to `apply()` is tempting, but it would change when the value hits disk. Callers may rely on the write having landed before the locale gets reapplied, so that switch belongs in a separate change.

In `onCreate`, the `preferences` field is assigned with `this.MODE_PRIVATE`. That accesses a static constant through an instance, which compiles but is misleading and draws IDE warnings. Plain `MODE_PRIVATE`, which the helpers already use, resolves to the same value. In the email click listener, `android.content.Intent.ACTION_SENDTO`, `EXTRA_SUBJECT` and `EXTRA_TEXT` are fully qualified. That's odd, because the constructor and `Intent.createChooser` already refer to the short `Intent` name, so the import must already be there. Shortening them only changes the source text. The mailto address, subject text, empty body and chooser title all stay the same.

The same cleanup fits `VerbActivity`, where the "verbo" extra is parsed with redundant `.toString()` calls and extra parentheses around `split("-")`. I'll drop those but leave the id, name and kind indexing as it is. Its fragility with hyphenated names or a missing extra is a separate issue. None of this should alter runtime behaviour. A useful check is that a language saved through `saveLanguage` still reads back from `getSavedLanguage` and survives a restart, with "de" returned when nothing has been stored yet.